When the login server cannot be reached, the client never gives up: failed requests are not counted, so the connection thread does not stop and the player never sees the lost-connection message. After repeated failures it should stop and report the lost connection.

Today `handleConnectionLost` is called in `ConnectionThread.run` only after `connection.openDataInputStream()` succeeds, which is the path where a response arrives. When a post fails, the code goes to `retryNextServer`, and that never touches the count. That method only rotates `serverIndex` while `useBackupServers` is set, and past index 2 it leaves the url alone. So with every url dead, nothing moves toward the limit. I expect `handleConnectionLost` holds the count and, past ten failures, stops the thread with message -100, but I still need to confirm that.

I'll call `handleConnectionLost` at the top of `retryNextServer` and drop the call from the success path. Every failure already goes through `retryNextServer`, so this counts it whether or not backup servers are in use. That is better than repeating the call at each failure site. The server rotation itself stays as it is.

The test will point all three of `GameClient.urls` at a closed local port and call `sendLogin`. It then restores the urls and waits for `pushConnection.stopped`. Finally it asserts that `Navigator.code` is -100 and answers the dialog so later tests start clean.